Several Robolectric tests answer the app's request for a picture by hand, each in its own way: they make a throwaway bitmap and feed back the next started activity result directly. This code is duplicated, it ignores the camera path, and it can hit the notification-permission request instead of the picture request. Tests should all answer a picture request the same way the device script does.

Today the photo-upload test in PhotosAndUpdateGateTest writes an 8×8 PNG into the cache dir. It takes shadowOf(compose.activity).nextStartedActivityForResult and answers it with RESULT_OK and an Intent carrying that file's Uri. QrTest does much the same in pickFromGallery. The Device script already has a better private pick: it skips requests whose action is ACTION_REQUEST_PERMISSIONS and takes the last remaining one. When EXTRA_OUTPUT is present, it writes into that Uri the way a camera would. The hand-rolled versions do neither, so they depend on the picture request being the next one and on the app using the gallery.

I am moving that logic into a top-level pickPicture(activity, file) beside Device and calling it from all three places. It uses the activity's contentResolver, because the test bases keep their own context. In this test I replace the generated bitmap with the stub photo.png, since the helper needs only a file. The Android and shadowOf imports fall away. QrTest's picture helper now returns a File, and it wraps it in Uri.fromFile only where it calls QrCodeDecoder directly. The upload test should still end on "Некорректный тип вложения", refused by the client's MIME check.